The view models and state holders depend on an in-house state layer: StateHolder2, created with sync, exposed as stateFlow, and run through SubscriptionUtils.requestResult. We want them on Orbit MVI's ContainerHost and Container instead. That gives one standard, typed way to hold screen state and launch work, in place of several slightly different in-house helpers.

FilterUpdateViewModel extends CloseableStore and implements StateHolder2. It builds its initial FilterUpdateUiState through sync, exposes that as an overridden stateFlow typed StateStream, and its launchRequest override forwards to SubscriptionUtils.requestResult(this, true, action). I plan to implement ContainerHost<FilterUpdateUiState, Any> and build the state with Orbit's container function, using the same initial FilterUpdateUiState values. The override becomes container, typed Container<FilterUpdateUiState, Any>, and still returns uiState. The side-effect type is Any because nothing posts typed side effects here yet.

launchRequest stays with the same name and signature, so callers in init and elsewhere probably keep compiling. It stops being an override, because ContainerHost has no such member. It calls intent with registerIdling set to true, which keeps the old true flag. ScreenAction has to be cast to a suspend Syntax lambda, and that cast is unchecked, so I still need to check that every action really is that shape.

The same move applies across PreciousMetalViewModel, WishlistSavingsViewModel, AuthViewModel and the Java holders. A test should pin down that the initial container state equals the old seed, and that launchRequest actions still reduce state.